When a print row is an image, its cut-off line and blank-line feed come out before the image. The image is downloaded and printed later, but the separator and feed are sent straight away. Receipts therefore show the separator above the picture instead of below it. Each image row should print in order: the image, then its cut line, then its newlines, then the next row. This should match how text and QR rows behave.

In `printLine`, a content type 1 row with a non-empty URL sets `isReturn` and posts `printImage` to the UI thread. The method then falls through and unconditionally runs `printCutOffLine()` and the `PrintAndFeed` of `newlineNum * 50`. So these reach the printer before the download finishes. The download callback prints the bitmap and calls `printContinue` directly, so the row's trailing formatting is never applied after the image. I will guard both the cut line and the feed with `!isReturn`. In the callback, instead of `printContinue`, I clear the row's content with `setContent(null)` and pass the same row back into `printLine`. With an empty URL the image branch does nothing, `isReturn` stays false, and the usual cut line, feed and advance follow.

I could call `printCutOffLine` and compute the feed inside the callback. That would duplicate the feed arithmetic and the advance logic. Re-entering `printLine` keeps one path, and the sibling helpers are changing the same way.

The missing-file case now also gets its cut line and newlines. A null `compressBitmap` result still ends the job through the post-print step without them. Clearing the content mutates the stored row, so I still need to check that `infos` is rebuilt for each job and not reprinted.

A test should pin the output order: image, cut line, then a feed of `newlineNum * 50`, then the next row. It should also check that the image is never printed twice.